Two things in the bill forms ignore the cost account's own calculation policy. When the user switches a bill to a different cost account, the currency stays the same instead of taking the one set on the new account's policy. When rows are imported with the cost account given by id, the period is not narrowed by that account's period type, so the wrong period can be picked. Both should follow the chosen account's policy, so bills carry the right currency and period.

Right now the currency probably comes from the first cost account at load time and is not refreshed on later changes. In the existing test, setting "role" and reading it back works. Moving "costaccount" to another account, whose calpolicy points at a bd_currency of USD, probably leaves currency unchanged. On import, the period is already narrowed to 202612 when the source row names the cost account by number "CA01". When the row carries the account only by id, the lookup from account to calpolicy to periodtype probably does not happen. Then the plain "2026-12" match can land on the wrong bd_period. To fix it, I handle the costaccount change by reading calpolicy.currency. I also resolve the account in importBasedata from either id or number before reading the policy's periodtype, instead of adding a second code path just for ids.

Edge cases: an account with no policy, or a policy with no currency or period type, should probably leave the current value or skip the narrowing rather than clear or fail. The tests set up account 2 with its own policy. They check that currency becomes 2 after the change. They also check that a source row with {id:2} resolves "2026-12" to 302612 while number CA01 still gives 202612. Both paths need to be covered.